Bring-into-view requests take their rectangle callback as a project-specific callback interface. The coroutine that serves a request then casts it to an even narrower callback type, so any callback that is not that exact type fails with a ClassCastException. The navigation and screen callbacks in the route content use similar custom wrapper types. All of these should accept ordinary Kotlin function values, so that a plain lambda works anywhere a callback is expected.

Right now `BringIntoViewModifier.bringIntoView` and `boundsInNode` take an `ActionCallback`. The modifier passes that callback into both `BringIntoViewState` and `BringIntoViewLaunch`. The launch constructor stores it as a `RequesterCallback` through a checked cast. The cast only succeeds if the caller happened to supply that subtype, so a generic zero-argument lambda fails at runtime, and it fails inside the coroutine setup rather than at the call site. I could add an adapter that wraps `ActionCallback` into `RequesterCallback`, but that keeps two custom types that mean nothing beyond "zero-argument function returning a value." Switching everything to `kotlin.jvm.functions.Function0` turns the cast in `BringIntoViewLaunch` into a no-op and matches what Kotlin callers naturally produce.

The same swap has to happen in several places: the `BringIntoViewRequester` interface, `ViewRectRequester`, `BringIntoViewLaunch`, and `ComposableRouteContent`, where `ContentRenderer` becomes `Function3`. It probably also reaches `RequestBringIntoView`, the `BringIntoViewState` constructor, `Support.homeScreen` and `gameScreen`, which I still need to check. The contracts stay as they are. `boundsInNode` still returns null without invoking the callback when the node is detached or no focus event has arrived, and a null result still means no action. A test should pass a plain lambda to `bringIntoView` and confirm there is no ClassCastException. It should also check that a callback returning null triggers nothing, and that a detached node never calls the callback.